PhotoUtil writes images to files and to MediaStore entries, but if anything fails partway through a write, the output stream is never closed. Each failed save or cache copy leaks a file descriptor and may leave the underlying file handle open. Repeated failures, such as a bad source URI or a full disk, can exhaust descriptors over time. Every write path in this class should close its stream on success and on failure alike. Observable behaviour must not change: same JPEG output, same return values, same exception handling.

Three write paths in PhotoUtil share one pattern. Each opens an output stream, compresses a bitmap into it as JPEG at quality 100, flushes, and then calls close() as a plain statement at the end. Two of them write to a new file from createCacheFile(): one copies a content URI through loadBitmap, the other writes a bitmap and returns Uri.fromFile. The third writes to a stream from contentResolver.openOutputStream(uri). If loadBitmap, compress or flush throws, close() is skipped. In the file cases the IOException is caught and rethrown via sneakyThrow with the stream still open. Unchecked exceptions skip close() the same way.

I plan to use try-with-resources around each stream rather than a finally block with a null-checked close. It is shorter, it closes on every exit including the early return in the bitmap-to-URI method, and it keeps the primary exception, attaching any close failure as suppressed. The explicit close() calls go away. I keep the explicit flush() even though close flushes a BufferedOutputStream, so the order of operations stays as it is. The IOException catch and the sneakyThrow around each method stay where they are, so callers see the same failures. An exception from close now lands in that same catch, which is fine.

The MediaStore path needs care because openOutputStream may return null, and the existing comment says the entry is still updated and its URI returned in that case. Try-with-resources accepts a null resource and simply skips closing it, so I can keep the null check inside the block and change nothing else. The Android Q pending-flag update after the write stays outside the block. It now runs only after the stream is closed, which is the right order for publishing the image. The leftover alias outputStream = stream is redundant but harmless, and I leave it alone to keep the change small.

Nothing outside this class has to change, since signatures and return values are the same. A test should check three things. First, when compress or loadBitmap throws, the stream is closed; a stream spy that records close() would show this. Second, the happy paths still produce a JPEG file and return the same URI. Third, a null stream from the resolver still returns the URI without an exception.